Putting a comment's text into an Intent as a Parcelable extra can make the Intent report that it carries file descriptors, even though it carries only a string. Whether this happens depends on the object's hash, so it looks random. Comment content should never be reported as holding file descriptors, so Intents carrying it behave predictably wherever they are passed.

CommentContent implements Parcelable, and its describeContents returns this.hashCode(). Android reads that value as a bitmask. When the hash has the Parcelable.CONTENTS_FILE_DESCRIPTOR bit set, Intent.hasFileDescriptors() reports true for an Intent holding it. Code that rejects Intents with file descriptors will then fail on some comment objects and not others. The class only wraps text and carries no descriptors, so describeContents should simply return 0. I see no reason to mask the hash or compute anything else: the value has to state what is in the parcel, and for this object that is nothing special. Other Parcelable beans in the project probably deserve a quick look for the same mistake.

The test has to catch the intermittent case on purpose. I'll keep creating CommentContent("好看") until System.identityHashCode has the file-descriptor bit set, which is the kind of instance that used to fail if hashCode is not overridden. Then I'll assert that new Intent().putExtra("content", text).hasFileDescriptors() is false. This needs Intent and Parcelable imports in the test.